The rotating code is supposed to be redrawn once a minute, but the reset of the tick count happens in the UI message handler, away from where the count is advanced. The refresh can then drift or misfire. The count should be reset only by whatever advances it, so each minute yields exactly one redraw.

Today `handleMessage` reads the tick value from `msg.arg1`. At 600 it calls `RandomCode()`. Once the value passes 601 it writes `time = 0` itself. That write happens on the main thread, from a message carrying a snapshot of the counter, while the timer task probably keeps incrementing `time` on its own thread. The two writers can race. A reset can land after later increments have already happened, or a message can be handled after the counter has moved on, and the once-a-minute cadence the comment describes is no longer guaranteed.

I want the handler to only react: it calls `RandomCode()` when `arg1` equals 600 and otherwise does nothing. The timer task should own the counter, including the reset at 602. I still need to check that the timer task actually performs that reset. Without it, `time` would climb forever and the code would redraw only once. I'll update the doc comment to say the timer task does the reset.

A test should show that a message with `arg1` of 600 calls `RandomCode()` exactly once, that 601 and 602 do not call it, and that the handler never changes `time`.